The confirm-click warning path still calls a project-local `collections.CollectionUtils.joinToString` helper with an unexplained bitmask argument. That path should use the standard Kotlin collections join, with its separator, prefix, postfix, limit and truncation written out, so it matches the Kotlin-stdlib usage elsewhere.

In ConfirmClickListener, when `CommonUtils.isIndexOutOfBounds(dialog.goodNum, items)` is true, the code fetches the logger, joins `items` into a string with `CollectionUtils.joinToString(items, null, null, null, null, 63)`, and then calls `CallbackHub.logWarn` with an empty args array. The joined string is discarded. The nulls plus the trailing 63 look like a defaults mask, and that is hard to read. I'll call `CollectionsKt.joinToString` directly, with every argument explicit: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. This is probably what the defaults produced, so behaviour stays the same.

The `collections.CollectionUtils` import gets swapped for `kotlin.collections.CollectionsKt`. I should check whether anything else in the project still uses `CollectionUtils.joinToString` before deciding whether that helper can go. The result is still unused, and the warning still carries no arguments. A test could pin that an out-of-bounds `goodNum` reaches `logWarn` without throwing, including when `items` is empty.